When two push notifications arrive before the first is tapped, tapping the newer one opens the app with the older notification's data. The content opened should match the notification that was just tapped, so users land on the right screen.

In BeecowCommand, each notification builds an intent with generatePushNotificationIntent from payloadData and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent equality, and extras do not count for that. So if an earlier one-shot PendingIntent is still pending because its notification was not tapped, the later call probably gets that existing token back with the old extras. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the new payload. FLAG_IMMUTABLE only stops the receiver from changing the intent, so it can stay.

Another option is a unique request code per notification. It is a bigger change than the existing comment describes. The cost of my choice is that an older notification still on screen now opens with the newest payload, which may need a look later. A test should post two pushes with different payloads, tap the second, and check that the activity receives the second payload's extras.